Tile rendering should key off a single, consistent notion of an active drag. Today the tile view asks the drag controller about a tile-specific drag and a tile-specific dragged view. Empty tile backgrounds and the hiding of the dragged tile's contents should follow whatever drag is in progress.

In TileView's draw path, two decisions depend on dragging. Empty tiles draw only the normal background image, and only while DragController.isDraggingTile() is true. Also, if isDraggingTile() holds and getDragTileView() is this view, the view returns early. By the time it returns it has drawn only its background, so the tile being dragged shows only that. These tile-specific queries run alongside the general isDragging() that the activity already uses to decide whether to offer an extra empty screen. Two parallel ideas of "a drag is on" can drift apart. Then the screen count, the empty-tile backgrounds and the hidden source tile would each disagree about whether a drag is happening.

I'll switch both checks to isDragging(). I'll compare this view against getDragSource() rather than a tile-typed accessor, since TileView is an IDragSource. An identity compare works for whatever started the drag. The activity is also moving to getTileList() and flushAndReset(), so those callers need to line up. A test should cover two things. Empty tiles draw their background only while isDragging() is true. The view that getDragSource() returns skips drawing its contents.